The selfie liveness test opens the front camera by answering a runtime permission prompt. In a real flow, though, the camera permission is already granted by an earlier document step, so the test is checking a path users rarely take. The U12 selfie test should also cover a session where identification is being recorded, since that configuration is the one that matters for uploads.

Right now the openSelfieCamera helper sets the front-camera image property, chooses a passport, taps "Begin", waits for FaceCameraSessionFragment, and only then calls answerCamera(grant = true) to get through the permission prompt. That does not match how the selfie camera is normally reached. The document step's camera has already asked, so the permission is held before the face session starts. I want the helper to grant Manifest.permission.CAMERA up front through the Robolectric shadow of sdk.application, before choosePassport. The fragment then starts with the permission already present and no prompt is answered. Granting it this way rather than keeping answerCamera keeps the helper honest about the precondition. It needs the android.Manifest import and a short doc comment explaining why the grant is there.

For U12 I also want the session configuration to carry "recordIdentification" to true next to the FACE detection type. That way the take, retake, confirm and upload path runs as a recorded session, and the test's doc comment should say so. The existing steps and assertions stay as they are. The test should still show the face being found, reviewed and uploaded, and the flow proceeding, now without any permission dialog. I should check that other tests relying on openSelfieCamera don't expect to answer a prompt themselves.